The registration form's presenter labels its data as if it were a password-change form. The e-mail is kept as an "account name", the nickname as a "current password", the password as a "new password". Its view callbacks carry the same misleading names: showCurrentEmpty for an empty nickname, showPasswordTooLong for a nickname that is too long, showSaved for a finished registration, and onResult for a closed connection. Anyone wiring up the screen or writing tests has to translate every name. Please rename the presenter's setters, getters and view callbacks so they say what they really handle. Registration behaviour must stay exactly the same.

The presenter collects four inputs: an e-mail, a nickname, a password and a repeat. It checks them in that order, and on success it calls getSession().register with the first three. When the server confirms registration, it stores the e-mail and password on the session and tells the view. The logic is fine. The vocabulary is wrong. The fields accountName, currentPassword and newPassword hold the e-mail, the nickname and the password. The setters follow the fields, so the screen calls setCurrentPassword with a nickname and getCurrentPassword to show it back. The class comment has to explain the mismatch in parentheses. The constructor and several methods also take parameters called var1 and var2, which say nothing.

I want every name to match what it carries. The fields and accessors become email, name and password, so the methods are setEmail, setName, getName and setPassword. The view interface is renamed to match: showEmailEmpty and showEmailIncorrect for the format check, showNameEmpty and showNameTooLong for the length check, and showPasswordIncorrect in place of showIncorrectWordError. showSaved becomes onRegistered, and onResult becomes onConnectionClosed with its flag called unsent. The view callbacks then mirror the presenter hooks that trigger them. Parameters get real names, and the class comment drops its parentheses.

I am leaving the class and interface names, PasswordChangePresenter and PasswordChangeView, alone. Renaming those would spread into every file that constructs or implements them. The confusion people actually hit is in the members they call. The class name may be worth a separate pass later.

The risky part is that showNameEmpty already exists with a different meaning. Today it fires for an empty e-mail; afterwards it fires for an empty nickname. An implementer that is renamed only partly may still compile and simply show the wrong toast. So I have to move the bodies carefully in CreateRoomScreen, the implementer. Its current showNameEmpty body (getText10) goes to showEmailEmpty. The showCurrentEmpty body (getText118) becomes the new showNameEmpty. The showPasswordTooLong body (getText41) becomes showNameTooLong, and the showNameIncorrect and showIncorrectWordError bodies follow their renamed methods. The screen's input handlers switch to setEmail, setName/getName and setPassword, and its showSaved and onResult overrides are renamed. Those overrides currently carry @Override, so a missed rename becomes a compile error rather than a silent orphan method. I should still check BaseListener, in case onRegistered or onConnectionClosed already exist there with the same signatures and the new view methods clash with or shadow them.

Behaviour must not move. The validation order stays e-mail format, nickname length, password minimum length, then match. The submitted flag still guards against a double submit. It is still cleared on error, on close and on registration. onConnectionClosed still passes submitted && unreachable to the view. Register still receives e-mail, nickname and password in that order. After success the session still gets the e-mail and password, not the nickname.

PlayerSessionTest drives the form through the old setters and expects the view call named "showSaved" from rig.next(). It needs the new setter names and should expect "onRegistered" instead. That pins down the renamed success callback and shows a full valid submit still reaches the server and comes back. It would also be worth a test that an empty e-mail calls showEmailEmpty and an empty nickname calls showNameEmpty, since that swap is the one most easily got wrong.